The empty lazy-list layout info sets its zero viewport size through an unclear reference, f2.o_2.b.a(). This makes the constant hard to read and ties it to an opaque name. It should read as the standard zero IntSize, matching the rest of the Compose code being cleaned up.

EmptyLazyListLayoutInfo is the shared layout info with no visible items, zero offsets and padding, and vertical orientation. Its viewportSize is a static long taken from f2.o_2.b.a(). That name says nothing, and a reader can only guess that it gives a zero packed size. Related screens are moving from names like f2.d_2 and f2.o_2 to Density and IntSize. So the clear way to write this is IntSize.Companion.getZero(), with an import of androidx.compose.ui.unit.IntSize. I keep the field a long because IntSize is an inline value packed into a long, and the getter should return that same packed value.

The other constants and the orientation stay as they are. I only need to check that the IntSize import resolves and that getZero on the companion returns the packed long the field expects. A useful test would assert that the empty layout info reports a zero viewport width and height, together with zero offsets, zero padding and vertical orientation.